In the activity input screen, the adapter that feeds activity names into the activity spinner is called `bankAdapter`. That name is misleading: it has nothing to do with banks. It should be named after what it holds, so the code reads clearly for whoever maintains it next.

In InputAktivitasFragment, the block that fills `spAktivitas` builds an `ArrayAdapter<String>` over `namaAktivitas` and stores it in a local called `bankAdapter`. The list is activity names, collected in `mListAktivitasDone` order so that a spinner position maps directly to its activity. The "bank" name was probably left over from copying another spinner setup. It tells a reader the wrong thing about the data, which matters here because the position-to-activity mapping is the part someone might change later.

I'm renaming the local to `aktivitasAdapter` to match `spAktivitas` and `namaAktivitas`. It is a local `final` variable used only in the `setAdapter` call next to it, so the rename stays inside this block. I'll still check the rest of the method, including the `OnItemSelectedListener` body that follows, for any other use of the old name before finishing. Behaviour does not change: same layout, same data, same listener. No new test is needed beyond the screen still building and showing the activity list.